Tapping OK in the transfer-order bottom sheet makes subscribers to its results receive OK and then DISMISS, because closing the sheet also counts as a dismissal. Subscribers should get exactly one response: OK when the user confirms, DISMISS only when the sheet is closed without confirming.

Today the OK button's click listener emits DialogResponse.OK on resultSubject and then calls dismiss(). That dismissal runs onDismiss, which always emits DialogResponse.DISMISS. So every confirmation produces two events, and any subscriber that treats DISMISS as a cancel probably undoes or ignores the confirmation. I'll add a private answered flag to the fragment. The click listener sets it before emitting OK, and onDismiss emits DISMISS only when the flag is unset. When it is set, onDismiss clears it instead, so the flag doesn't linger on the instance. I considered filtering the stream inside results, for example stopping at the first item, but that changes the observable's semantics for every subscriber. I also considered dropping the emission from onDismiss, but then back-press and swipe-away would emit nothing. The flag keeps both paths. A test should check that OK yields only OK, and that closing the sheet without tapping OK yields only DISMISS.